The my-works screen still uses the old title-bar field names (rightTextView, actionTextView, backView, leftTextView). The title bar's widget fields have been renamed, so this code no longer compiles. Entering edit mode should keep its current behavior under the new names.

When the user taps "编辑", StartEditListener.onClick does two things. It hides the edit text and the back arrow, and it shows the delete action and the "取消" text. Then it puts mWorkAdapter into edit mode and refreshes the views. The title bar now exposes rightText, rightText2, leftButton and leftText in place of rightTextView, actionTextView, backView and leftTextView. Other fragments move the same way, for example rightIconView becoming rightIcon. I map each old name to its new one and leave the visibility values and the adapter calls untouched. I don't add an alias on the title bar class to keep the old names alive, because that would leave two names for the same view.

CancelEditListener, DeleteConfirmListener, MyWorkRadioListener and WorkShowRadioListener all toggle the same four widgets, and MyWorkFragment sets up three of them, so they need the same renaming. They must stay symmetric with this listener. A check should confirm three things: entering edit mode shows leftText and rightText2, it hides leftButton and rightText, and cancelling restores the opposite.